The post page fragment still talks to its base class through single-letter hooks: k() to set up the view, o() to hand over the view model, and b() to get the binding, which it then casts to its own binding type at every use. The base fragment is dropping these aliases in favour of its descriptive lifecycle hooks, so the page must move to those hooks or it will stop building and stop initialising. It should keep the same behaviour: tab sizing, pager setup, page switching. The code should also read clearly and need no casts.

Right now PostPageFragment overrides k(view, savedInstanceState) as its setup entry point. It calls super.k, wires page, viewModel and lifecycleOwner onto the binding, sizes the tab labels for index 0, builds a list of three PostListFragment instances, and hands them to a FragmentStatePagerAdapter. It also registers a page change listener. Every binding access is written as (b() as FragmentPostPageBinding), and o() returns the view model typed as BaseViewModel. selectPage and updateTabTextSize use the same cast pattern to set currentItem and the tvName, tvName2 and tvName3 text sizes.

The reason for the work is that BaseVMFragment is shedding its cryptic aliases. b(), o() and k() are going away, and onViewCreated will no longer call k() after initView, onViewReady and initUiAndListener. If this fragment kept overriding k, it would fail to compile, since there is nothing left to override. Even if it compiled, the setup would never run, and the page would come up with no pager adapter and no bindings. The typed getViewBinding(): VB and provideViewModel(): VM already exist on the base class, so the replacements are in place.

I'll rename the setup override to initView and call super.initView. Because the base class is generic over FragmentPostPageBinding, getViewBinding() already returns the right type, and every cast can simply go. The o() override becomes provideViewModel() with a return type of PostPageViewModel, which matches VM. That lets me drop the BaseViewModel import. I could have picked onViewReady or initUiAndListener instead of initView, since both still exist. I'm using initView because it runs first in the same spot where k ran last, and PostListFragment is moving to initView too, which keeps the two fragments consistent. Nothing here depends on running after the other hooks, because this class overrides none of them. I still need to check that MYBaseFragment doesn't override onViewReady or initUiAndListener in a way that expects the binding fields to be set already.

There is one ordering subtlety. The base class calls initView before onViewReady and initUiAndListener, so this setup now runs earlier than k used to. Apart from the possible MYBaseFragment hooks noted above, I don't expect that to matter. The child fragments built with PostListFragment.Factory.newInstance use childFragmentManager, which is available at this point.

Other callers have to move as well. PostListFragment gets the same rename plus the list-specific ones: providePageConfig, getLoadMoreType, provideLayoutManager, provideAdapter and getItemLayoutId. ItemClickAction switches from the view model's c/d to execute/onSuccess. The rest of the project probably needs a search for any remaining overrides of k, o, b, t, p, s, r or c, because after the base class drops them those overrides either stop compiling or, where the name still resolves, quietly stop being called.

A test should check that after the fragment's view is created, the view pager has an adapter with three pages and an offscreen limit of two. It should check that the first tab label is at 24f and the other two at 16f. It should also check that selectPage(2) updates pageIndex, moves the pager's currentItem to 2, and enlarges only tvName3. Last, it should confirm that provideViewModel() returns the Koin-injected PostPageViewModel.